Every list screen sets up its row divider through calls with unclear single-letter names (a, b, c, d, e), and different screens even reach the builder through different entry points. It is hard to tell which call sets size, colour, inset or last-row behaviour. I want divider setup written with readable, self-describing calls everywhere, while each list looks exactly as it does now.

In the message-like screen, the lazy adapter block gets a builder from RecyclerViewDivider.a(activity). It then calls e with the dp_0_5 pixel size, d with two dp_15 values, b with the c_divider_line colour, and c with no arguments. a() builds the divider and a(viewBinding.rv) attaches it. From the arguments I read these as thickness, left/right inset, colour, hiding the last divider, build and attach to the list, but the names say none of that. Other screens reach the same builder through RecyclerViewDivider.a, .c.a, .h.a or .with, and one screen sets a boolean field e = true that probably makes the divider a blank space. I plan to move every call site to the descriptive method names the divider type offers (with, size, inset, color, hideLastDivider, build, addTo), and asSpace for the spacing case. Wrapping the cryptic calls in local helpers would be the other route, but it would leave the confusion in the type itself.

The values and call order stay the same in each screen, so nothing should look different. VehicleCheckingV2Delegate never calls c(), so it must not get hideLastDivider. The single-sided inset (dp_15, 0) in VehicleAlarmMessageDelegate must stay as it is. A test should check that with n items only n−1 dividers are drawn, each at the expected thickness, colour and inset.